The bookmark list adapter still sends its reload broadcast through an opaque helper call, a.n.a.a_2.a(context).a(...). Its two playback listeners also implement a callback method the playback interface no longer declares. The adapter should build and keep its behaviour. Removing or unstarring a bookmark must still refresh the bookmark screen, and the play icons must still reset when audio ends.

Today broadcastReloadList sends the "RELOAD_LIST_GROUP_BOOKMARK" intent through a.n.a.a_2.a(context).a(intent). It is unclear what that call resolves to. The rest of the app now uses androidx LocalBroadcastManager, and the bookmark activity registers its receiver for this action through LocalBroadcastManager. If the sender goes through a different dispatcher, the receiver may never fire and the list would not reload after a change. So I'll send with LocalBroadcastManager.getInstance(context).sendBroadcast and keep the same action and extra, so the receiver's filter still matches.

The PlaybackCallback interface now declares onPlaybackComplete, and AudioPlayerManager calls that method. The two anonymous listeners here still override onDone, which would fail to compile under @Override. I'll rename both. Their bodies stay the same: they reset audioPlayingId or playingId to -2 and invalidate the data set. A check should confirm two things. A bookmark toggle from this adapter reloads the bookmark screen. Finishing or interrupting a clip clears the playing state.